The bank slip address sheet reads the failure from the error event through the old `error` field. The event now carries its failure as `throwable`, so the sheet has to read that field. Connection, timeout and unknown-host failures must still open the retry popup, and all other failures must still open the request error dialog.

Right now the sheet's error handler checks `event.error` against `ConnectException`, `NetworkException` and `UnknownHostException`. The first two map to "CONNECT" and "TIMEOUT", and anything else in that group maps to "UNKNOWN" in `errorPopup.show`. Every other error goes to the request error dialog. The event type's failure property is being renamed to `throwable`, probably so it stops clashing with an `error` name or says more plainly what it holds, and that breaks these three type checks. The smallest correct fix is to point the checks at `event.throwable` and keep the branching and the popup codes exactly as they are.

I don't want to rework the classification as part of this, because the comment above it still describes the current mapping. Other places that read the old field, and the code that builds the event, probably need the same rename, so I'll search for them. A test should check that each of the three exception types sends the right code to the popup and that any other throwable goes to the request error dialog.